The collection screen's presenter tags each row with bare numbers for its view type: 10, 11, 100, 101 and 102. The activity that handles clicks and the shared home-page adapter that picks layouts repeat the same numbers. Nothing ties them together, so one side can drift from the others. The row would then get the wrong layout or stop responding to taps. I want these codes to be named values from one place, used the same way everywhere. Separately, the like request's first argument is called `position`. It is really an operation type, and the name should say so. Behaviour must not change.

Today the presenter builds `ClassHomePageEntity` rows from the collection response and stamps each with a raw integer type. Media posts get 11 and question posts get 10. Articles get 101 when `getArtType()` equals 2 and 100 otherwise, which includes 0. Games get 102. These numbers mean something only because `ClassHomePageAdapter.initStyle` maps the same literals to layouts, and `MyCollectActivity` branches on them in its click handlers. Nothing enforces that the three places agree, so it is easy to add or change a code in one file and miss another.

I will use the named type constants on `ClassHomePageEntity`, already referenced from the other files, for every type the presenter assigns. The mapping is TYPE_QUESTION_ARTICEL for media, TYPE_QUESTION for questions, and TYPE_COLLECT_ONE_DAY or TYPE_COLLECT_ARTICLE depending on artType. Games get TYPE_COLLECT_GAME. I am not using an enum because the adapter library keys layouts by int through `addItemType`, so int constants fit without conversions. The `getArtType() == 2` condition stays exactly as it is. Only the values assigned change form, and each constant has to resolve to the number it replaces, so the misspelled TYPE_QUESTION_ARTICEL must be used as spelled. The activity and adapter switch to the same names, and the adapter's empty row uses `StatusEntity.TYPE_EMPTY` in place of -99. I still need to check that every value matches the old literal, including the adapter's negative codes such as TYPE_LINE.

In `feedLike` the first parameter is named `position`, but it is passed straight to `ClassApi.feedLike` as an operation selector. I am renaming it to `opType`, in line with how `gameCourseCollect` now names its opType and objType parameters. The rename is internal to this method, so the contract interface and callers keep compiling. The contract's parameter name is probably worth aligning too.

A test should build a collection response holding one post of each kind. Media and question posts cover the first two types. An article with artType 2 and one with artType 0 check the one-day/article split. A game post covers the last type. The test should assert each entity's `type` equals both the constant and the old literal, and that the adapter resolves each to the same layout as before.